MixedActionTask's third kind of action, which adds a provider to a pending set, is written against the opaque types v6.t_2 and e7.a_2, with fields named a and b. That makes the code and its test hard to read and check. It should use the Firebase LazySet and Provider types and their named fields, with no change in behaviour.

Today kind 3 casts target to v6.t_2 and argument to e7.a_2. Under a lock on the pending object, it adds the provider itself to field a while field b is null. Once b exists, it adds provider.get() to b instead. Only the constructor taking those two types sets kind 3, so the default branch is reached by that kind alone. The logic is right, but the names a and b hide which field is the still-pending provider set and which is the resolved set. I plan to switch to com.google.firebase.components.LazySet with fields providers and actualSet, and to com.google.firebase.inject.Provider. I would rather use the real types than just add comments to the unclear ones, because the constructor signature and the casts then document themselves.

The lock on pending, the null check and the add of either the provider or its value all stay the same. I still need to check that LazySet exposes providers and actualSet where this class can reach them, and that any other callers of the old constructor are updated. The test should check two things. While actualSet is null, the provider itself goes into providers. After actualSet is assigned, a second run adds the resolved "value" to it.